SafeTask still imports message-formatting and string-decoding helpers from old, scattered packages, while the rest of the code now shares one catalog and decoder. Its toCharArray helper also fails on an empty string. It should build against the shared helpers and accept empty input.

SafeTask imports MessageCatalog from app.text.convert and StringDecoder from common.text.codec.core. The sibling classes are moving to app.messages.MessageCatalog, with formatting under its nested MessageFormatter.format, and to common.text.StringDecoder. I am updating the imports and the out-of-memory retry path so that the error message comes from MessageCatalog.MessageFormatter.format with the same STRINGS[1] key. I am not keeping a local wrapper, because every caller is moving to the one formatter. Other users of the old packages probably still need a look.

The helper toCharArray flips chars[0] whenever the length is below 2. For an empty string that is length 0, so it indexes chars[0] and throws. Checking for length exactly 1 keeps the single-character behaviour and returns an empty array unchanged. The sibling helpers get the same guard. A test should show that an empty string returns an empty array, a one-character string still gets its XOR with 107, and longer strings are untouched.